The offline payment declaration screen starts its payment-info fetch by building a coroutine object in the fragment and launching it in the view model's scope. The fragment should not handle coroutine plumbing. It should simply ask the view model to load the payment data, so the fetch logic lives in one place with the view model.

Right now `onViewCreated` posts `isLoading` as true, then calls `viewModel.viewModelScope.launch` with a `FetchPaymentDataCoroutine(true, null, viewModel)` block. This ties the fragment to a helper type and to how the work is scheduled. The null argument and the view model reference are plumbing the fragment should not know about. I'll have the view model expose a fetch call that takes only the `true` flag, and call that. Then the fragment no longer needs the `FetchPaymentDataCoroutine` import. Posting `isLoading` before the call stays as it is, so the progress bar still shows from the first frame. The observers stay on `viewLifecycleOwner`.

The scope changes meaning. The fetch will run in its own main-thread scope inside the view model rather than in `viewModelScope`. I'll reword the comment to say it is not cancelled when the view is destroyed, and not claim it ends with the view model. Whether that scope is cancelled on clear still needs a look.

A test should check three things:
- Creating the view triggers exactly one fetch with the flag set to true.
- The loading state goes true first.
- Destroying the view mid-fetch does not cancel the fetch.